The login presenter's callback parameters have misleading names. The database lifecycle callbacks call their int argument `double_SystemVersion`, and their boolean argument `bool`. The system picker passes `double_Index`. The confirm and dismiss handlers use `double_Guard`. The password hash sits in a local named `z`. None of these names says what the value is, and "double" and "SystemVersion" actively mislead, because the values are plain ints used as tags, positions or action ids. Please give these parameters and locals names that match their roles, so the presenter reads clearly. Behaviour must not change.

The presenter implements several listener interfaces, and the parameter names in those overrides don't describe the values. In `databaseDidOpen`, the int is only used as a switch selector with cases like 0, so it is a tag identifying which open request finished. It is not a system version, and it is certainly not a double. The upgrade callbacks (`databaseWillUpgrade`, `databaseUpgradeFailed`, `databaseDidUpgrade`) take the same int plus a boolean named `bool`. In `databaseWillUpgrade` that boolean picks between `R.string.login_updating_initial` and `R.string.login_updating`, so it really means "this is the initial upgrade". I'll rename the int to `tag` and the boolean to `initial` in all four database callbacks, so they read consistently even where the values aren't used.

`systemSelected(int double_Index)` indexes `_systems` and is stored into `_selectedSystemIndex`, which is then persisted under "SelectedSystemIndex". It is a list position, so `position` fits. One thing needs care. The class already has a field `private int position = 0;` declared further down. Naming the parameter `position` shadows that field inside `systemSelected`. The method body only uses the value for `_systems.get`, the assignment to `_selectedSystemIndex`, and then `Preferences` and `updateModel()`, and none of that means the field. So the shadowing doesn't change behaviour. A different name like `index` would avoid the shadowing. But `position` matches the adapter-style vocabulary, and the body is short enough that confusion is unlikely. I'll accept it and read the method once more after renaming to be sure no bare `position` reference was meant for the field.

`confirmed` and `dismissed` receive an id that is compared against `GUARD_FORCE_UPDATE_APP`, `CONFIRM_DELETE_SYSTEM`, `CONFIRM_REMEMBER_PASSWORD`, `CONFIRM_EXPORT_DATA` and `GUARD_UPDATE_APP`. The constants mix "guard" and "confirm" prefixes, so `double_Guard` is too narrow as well as wrong about the type. `actionId` covers both families. Every comparison in both methods has to be updated, including the `== 0` check in `confirmed` that sends the user to the Play Store. That check stays as is; I'm only renaming.

In the local user lookup, `z` holds the MD5 of the UTF-8 bytes of the password and is passed straight into `_userRepository.getUser`. Calling it `passwordHash` documents what the repository receives. The hashing call and the arguments stay identical.

Parameter names in Java overrides are not part of the signature, so the interfaces and callers don't need to change. I won't rename anything in the interface declarations as part of this; they probably deserve the same treatment, but that's separate. Annotations like `@Override` stay put. The compiler will catch any missed reference, since the old names disappear entirely.

For testing, the existing behaviour should be pinned rather than new behaviour. A test should check that `databaseWillUpgrade` with `initial` true shows the initial-upgrade string and with false shows the regular one. It should check that `systemSelected` stores the chosen system and index. It should also check that `confirmed` and `dismissed` still dispatch on each constant as before.